The goods item view calls the image loader by a method name that no longer matches the loader's API, so this view stops the app from building. Image loading calls should use the one naming the rest of the loader offers, so the item image still loads, including the fallback.

In GoodsItemView the item picture is loaded through ImageLoader2.load with four boolean flags (true, true, false, false) and the image view. If that throws, the catch block removes the "_310x310.jpg" suffix from itempic and tries again. ImageLoader2 is standardising on loadImage overloads. Sibling views such as GoodsItemViewSecondStyle, TjRankListAdapter and the count-down views are moving to loadImage as well. So the old load call here probably no longer resolves.

The smallest fix is to keep both calls, the main one and the fallback, exactly as they are and change only the method name. That keeps the same arguments and flag order. I would rather not add a load alias back into ImageLoader2, because that would keep two names for the same thing. I still need to check that ImageLoader2 has a loadImage overload taking a context, a String URL, four booleans and an ImageView, and that the flags mean what they meant under load. A test should confirm the view compiles and binds the picture with the same flags.